The user-traits builder in the analytics package is called `TraitsBuilder2`. The name is unclear and hides what the class does. Give it a name that says it builds user traits, and update every analytics tracker, auth manager and injector that refers to it so the project still compiles.

`AnalyticsTrackerBase` takes a `TraitsBuilder2` together with a `MutedEventsHolder` and a lazy `TrackingClient`, and passes the first two up to `AmplitudeTree`. `AmplitudeTree` keeps the builder as `userTraits`. It also uses the nested `PropertyCollector` in `PendingUser`, `track` and `setTraits`. The "2" suffix says nothing about the class's role. I am renaming the type to `UserTraitsBuilder` rather than adding an alias or a wrapper, because a plain rename changes no behavior. Field and parameter names such as `traitsBuilder2` in `BackendAnalyticsTree` can stay for now, since only the type matters for compilation.

Every reference has to move together. That covers the imports and constructor signatures in `AmplitudeTreeTracker` and `BackendAnalyticsTree`, the `dagger.Lazy` field in `OperationDependencyInjector`, both `UserAuthManager` classes, and the `PropertyCollector` references. The class declaration and its Dagger bindings probably need the same update; I still need to check them. No test should need new assertions. The existing analytics and auth tests should compile and pass unchanged, which shows the rename left behavior intact.